The room module's parameter names are misleading. The contract declares getAllHouse and getUserCommon as taking a userId, and getListByFloorId is documented as taking a userId as well. The values passed are really a house id or a floor id. The names and docs across the contract, model and presenter should say what each id actually is, so callers stop passing the wrong value.

In the model, getAllHouse takes a parameter called house. It hands that value both to RoomService.getAllHouse and to the DynamicKey of the HouseCache entry. The comment there already says the key keeps one cache entry per house id. The contract interface, though, declares the same method with userId. The contract's javadoc also claims getListByFloorId takes a userId, "the same argument as getAllHouse". RoomPresenter.getUserCommon passes along a userId too. None of this changes behavior, because Java ignores parameter names across an interface and its implementation. It does make callers think they should pass a user id.

I'm renaming rather than adding anything new. The model's parameter becomes houseId, and its cache comment now names DynamicKey(houseId). In the contract, getAllHouse and getUserCommon take houseId, and getListByFloorId takes floorId, with its doc corrected. The presenter's getUserCommon becomes houseId. The RoomService declarations and the call sites that supply these values probably also need checking for consistent naming and for whether they really pass a house id. Since nothing changes at runtime, the thing to confirm is simply that the project still compiles and that the cache key is still the id passed in.